Opening the change-name dialog registers listeners on the shared view model's cancel and success observables, and closing it never unregisters them. Each time the dialog is shown, another set piles up. Later cancel or success events then reach dialogs that are already gone, saving the name again and trying to dismiss detached fragments. That wastes work and keeps dead dialog instances in memory. The listeners should live only as long as the dialog's view.

Right now onCreateView attaches two anonymous Observable.OnPropertyChangedCallback instances, one to viewModel.modifyCancel and one to viewModel.modifySuccess. Nothing holds a reference to them, so they can never be removed. The view model probably outlives the dialog, since it appears to be shared with the hosting screen. If so, every old callback stays subscribed and keeps its ChangeNameDialog reachable. On a later success event, each stale callback writes "name" into SharedPreferences and runs its dismiss logic. The cancel callback already guards dismissal on the fragment still being attached, which hints that stale invocations are happening.

The fix is to store both callbacks in fields, assigning them where they are registered. I then remove them in onDestroyView before calling super. I choose onDestroyView rather than onDestroy because the callbacks are added in onCreateView, so the two lifecycle points pair up even when the view is recreated. Anonymous classes need the field references anyway, so that is the minimal shape. Converting to LiveData with a lifecycle owner would be cleaner but means changing the view model.

One edge case is a callback field that is null in onDestroyView; removal on an observable with a null argument should be harmless, but that needs a look. A test should show and close the dialog twice, fire modifySuccess, and check that exactly one callback runs, or none after all dialogs are closed.